The top header of the minute chart has redundant integer casts in the code that draws and sizes the left and right value columns. They are applied to values that are already integers, so they add noise, suggest a type conversion that isn't happening, and make the font-shrinking and placement logic harder to read. Please tidy these spots so the drawing code reads plainly. The header must look exactly the same as it does today: the same positions, the same font shrinking, and the same fallback when there is no room.

In the header drawing, `offsetX` is declared as an `int` and starts as `centerX` minus twice `edgePadding` minus the wider of `labelWidthLeft` and `labelWidthRight`. A `while` loop then lowers the font one pixel at a time while `offsetX` is positive but smaller than the wider left value. The first two elements are drawn right-aligned at `centerX - edgePadding / 2`. Later, `offsetX` is set again from `arrowX - edgePadding * 2 - centerX - ...` without any cast. That only compiles if `centerX` is already an integer type, so every `(int) centerX` does nothing. The `(int) offsetX` casts in the right-hand loop condition are on an `int` variable and do nothing either.

I'll just drop those casts. I won't change `centerX` or `offsetX` to another type, and I won't add casts to the uncast line to make things "consistent". That would be the opposite of the goal and could hide a real conversion later. The arithmetic stays integer arithmetic. `edgePadding / 2` is still integer division, as before. The x argument to `canvas.drawText` still receives the same int, widened to float. The loop conditions, including the `offsetX > 0` guard that leaves the font unchanged when there is no room, compare exactly the same values. No other code needs to change.

Because this is meant to change nothing visible, the useful check is that rendering stays identical. With the same label and value strings, the left and right values should land at the same x positions. The shrunken font sizes should match for a cramped width, for a roomy width, and for the case where `offsetX` is zero or negative.